The wave view's method for setting the wave's level is named `setK`, and its parameter is named `s`. Neither name says what it does, so anyone reading the wave animation code has to open the view to find out that it moves the wave's baseline. The method should have a descriptive name, and its documentation and callers should read clearly, with no change in behaviour.

In the wave view, `setK(int s)` takes a level in dp, converts it with `dpToPx`, and stores the result in `baseline`. It does not invalidate, so the change appears on the next frame. `WaveAnimationView` calls it in three places: in `shrinkWave`, which lowers `currentLevel` by steps of 2; in the shrinking branch of the animation-status switch; and when starting, where it sets `currentLevel = waveHeight - topMarginPx`. The name `setK` hides all of this. I'm renaming it to `setWaveLevel(int level)` and not adding an alias that forwards to the old name, because a second entry point would just keep the unclear name around. The rename only works if every caller changes with it, so I still need to search the project for other uses of `setK`.

Comments have to follow the rename too. The javadoc should refer to `level` instead of `s`. The note in `shrinkWave` about negative values being passed to the setter should name the new method. That note stays accurate, because steps of 2 can still push the level below zero before the `<= 0` check stops the animation. Behaviour is unchanged, so a test only needs to show that `setWaveLevel` stores the dp-to-px converted value as the baseline, the same as `setK` did.